The web view fragment no longer lines up with the helpers it relies on. It calls URL-state, info-menu and share methods by names that the state store, the information menu helper and the web view utilities probably no longer offer under those names, so the module likely fails to build. The fragment should use the helpers' current method names and keep its behaviour unchanged: checked URLs still skip re-checking in navigation, state is still cleared on teardown, collection status is still fetched for info pages, and sharing still sends the same role, URL, title, description and extras.

Right now the fragment tracks which URL has passed the checker by calling WebViewStateStore.setCheckedUrl in many places. It does this when loading through loadUrlWithHook, in onPageStarted, in the back-stack lookup, in shouldOverrideUrlLoading, and in the plain load path near the end of the class. In the back-stack lookup, shouldOverrideUrlLoading and the plain load path the pattern is the same: clear the URL to null, run urlChecker.checkUrl, then store the URL if the check passes. It also clears the stored URL in onDestroy and onDestroyView. It reports commits through WebViewStateStore.onCommitVisible, preloads info through InformationMoreMenuHelper.preloadInfo, and shares through WebViewUtil.shareUrl with InformationMoreMenuHelper.getShareExtra.

The store's write method is setPendingUrl, and it takes a nullable WebView and URL. I am also adding isCheckedUrl to the store. Its comment says it is true when the URL is the one last set pending for the view. It returns true only for a non-null URL that equals the stored state.url. So "checked" and "pending" mean the same stored slot. The fragment should write through setPendingUrl everywhere it called setCheckedUrl, and keep reading through isCheckedUrl in shouldOverrideUrlLoading. The commit callback becomes updateDocument. The other helpers now expose queryInfoCollectionStatus, shareWebPage and buildShareBundle. I take those to be the same operations under their current names. I still need to confirm that their parameter lists match the arguments the fragment passes: infoId, then the activity, roleId, originalUrl, title, desc, an empty string and the bundle from originalUrl and pageType.

I could add a setCheckedUrl alias in the store to avoid touching the fragment. I won't, because the other callers are moving to the new names at the same time. The download JS API switches to addDestroyAction, and LocalInterface2 to getOriginalUrl and getParam. An alias would leave two names for one slot, and that is exactly the confusion that made the read and write names drift apart. Renaming the call sites keeps one vocabulary.

The edge cases to keep are the ones the current ordering already handles. In onDestroy the store is cleared before super.onDestroy and before webView.destroy, and that should stay so. The store is keyed by WebView, and setPendingUrl accepts a null view, so the null webView case in onDestroy should be fine; it is worth confirming that it does not throw. The clear-then-check-then-set order matters. If checkUrl rejects a URL, the slot must stay null, so a later shouldOverrideUrlLoading for that URL goes back through the checker and does not slip past isCheckedUrl. onPageStarted setting the pending URL means redirects observed there also count as checked. That matches today's behaviour.

Apart from this fragment, I need to look for any other caller of setCheckedUrl, onCommitVisible, preloadInfo, shareUrl or getShareExtra, because any that remain will still fail to build. I also need to check that updateDocument keeps the committed and trusted-state logic that the store's earlier predicate reads from state.committed and state.url.

A test should pin down the store contract that the fragment depends on. After setPendingUrl(view, url), isCheckedUrl(view, url) is true. After setPendingUrl(view, null), it is false, and a null URL is never reported as checked. On the fragment side, a URL rejected by the checker must not be treated as checked on the next navigation. The share action should still receive the same role ID rule: -1 unless the page type is a game URL type and a current role exists.